ResetPasswordActivity no longer builds: the calls it makes to set up its Dagger component and to the shared Validator helpers no longer match the names those classes expose. The screen should build and work exactly as before, with the same password rule, the same error dialog and the same clearing of the error text. Otherwise the reset-password flow cannot ship with the rest of the app.

Right now injectDependencies hands appComponent to the ResetPasswordComponent builder through setComponent. validatePasswords checks the first password with Validator.matchesPattern, using the 8-to-20-character pattern that needs a digit, a lower-case letter, an upper-case letter and a special character, and passes binding.textSix along. Once both checks pass it clears that field with Validator.setErrorText. The builders for AppUnderMaintenanceComponent, ListActivityComponent and DetailActivityComponent now take the app component through appComponentDeps, and I'm pointing ResetPasswordComponent's builder at the same name. The setter name is per builder, though: DeviceRootedComponent's builder goes the other way, to setComponent. So I still need to check ResetPasswordComponent's declaration rather than assume it. The Validator calls become validatePassword and setTextAndVisibility. I also need to confirm that their parameter lists still take a context, the input, the pattern and the TextView, and a TextView, string and visibility flag.

These are renames only. I leave the regex, the dialog strings and the order of the checks alone, so textSix and the confirm colour are still reset only when both checks succeed. A test should pin down two cases. A password shorter than 8 characters, or one with no special character, should make validatePasswords return false and show the error dialog. A conforming pair should return true and leave textSix empty.